The rent-versus-buy results screen (RentVersusBuyModule2) does not build against the real AppCompat, DrawerLayout and Google Mobile Ads libraries. It calls members with unclear short names, such as h_2, e_2, f_2, u().c(true) and drawerToggle.e(item), that those libraries do not provide, the way the neighbouring screens already do. The "future value" button on this screen does nothing when tapped. The Play Store fallback link is malformed, so it does not open the app's store page. The screen should compile, show and manage its banner ad, drive its drawer, open the next rent-versus-buy step from that button, and link to the store correctly.

RentVersusBuyModule2 reads its inputs from the intent extras and shows the results. It also sets up a banner ad, a navigation drawer with an ActionBarDrawerToggle, share actions and links to the other modules. The intent of each step is clear from the comments. The calls themselves go through names I cannot resolve: h_2 for the ad view, e_2 and e_2.a_2 for the request and its builder, f_2.a for the size, and single-letter methods on the view, the drawer, the toggle and the action bar returned by u(). Sibling screens such as SalaryModule2 are moving to AdView, AdRequest, AdSize and ActionBarDrawerToggle. I want this screen to read the same way and to compile against the libraries the project actually links.

I map each call by what its comment and position say. The view becomes AdView. The builder from AdViewConfigurator.attach becomes an AdRequest.Builder, and I build the request with builder.build() instead of passing the builder to a constructor. The size becomes the current-orientation anchored adaptive banner for the computed width. The load becomes loadAd. The existing comment says the request is built before the size is set and loaded only after setAdSize, and I keep that order. The lifecycle calls map to destroy, pause and resume. They stay where they are: before super in onDestroy and onPause, and after super in onResume. Changing that ordering is not part of this fix.

On the drawer side, drawerLayout.a becomes addDrawerListener. The call after it becomes syncState, which matches the comment about syncing the icon once the listener is attached. In onOptionsItemSelected, drawerToggle.e(item) becomes onOptionsItemSelected, so the toggle still gets the first chance at the item. u() becomes getSupportActionBar(), and I keep the null check. From the comment about showing the drawer icon, I read c(true) as setDisplayHomeAsUpEnabled(true). The two share intents are built through helpers from androidx.fragment.app that I can't identify. I replace them with plain Intent construction: ACTION_SEND, setType("text/plain"), and a putExtra for the subject in the drawer-share case. That removes both odd imports.

Two actual behaviour bugs ride along. The button found by R.id.button_future_value is looked up but never given a listener, so tapping it does nothing. I plan to have it start RentVersusBuyModule3. I still need to check that this activity exists and is declared in the manifest, and whether it needs any of this screen's extras. The Play Store fallback in the ActivityNotFoundException branch uses "details/id=" where the query form "details?id=" is needed.

The display metrics come from an AdSizeUtil call named metricsOf. I want a clearer name, getDisplayMetrics, so AdSizeUtil has to expose it. I also need to check that AdViewConfigurator.attach really returns an AdRequest.Builder and not whatever type the unclear names stood for. Other screens that call these helpers probably need the same update, and some call configure instead of attach, so I should check the helper's signatures against every caller.

A test should pin down the visible behaviour. A click on the future-value button should start RentVersusBuyModule3. The fallback store URI should contain "details?id=" followed by the package name. The share intent should have type text/plain and carry the expected subject. Selecting the home item should be consumed by the drawer toggle and return true. A lifecycle pass should create, pause, resume and destroy without failing, with the ad view non-null after onCreate.